The command editor screen crashes or corrupts data in several ordinary situations. Clicking a stored line with empty trailing fields such as "a,b,," crashes. Pressing add before any line has been clicked, or before a file is loaded, crashes. So do saving before a document has been picked and removing after the last item is gone. Saving a shorter list over an existing document can leave leftover text from the old contents at the end. The screen should ignore these actions when they make no sense. It should show lines with empty fields, and saving should replace the document completely.

Right now the item click handler fills cmdArray with selectedItem.split(","). Java's split drops trailing empty strings, so a line like "a,b,," yields only two parts and reading cmdArray[2] throws. Passing a limit of -1 keeps the empty fields, so such a line gives four parts and the text fields simply show blanks. Lines with more than four fields still show only the first four, which is the existing behaviour. I'll update the comment to say that.

The add button writes straight into cmdArray, but cmdArray is only ever created by the click handler. If nothing has been clicked, it is null. It also reuses whatever array the last click produced, so its length depends on that line. I'll give the add case its own fresh four-element array, which removes the dependence on an earlier click. Adding also needs a loaded file, so when adapter is null I'll just break. The save-file button calls alterDocument(uri) even when no document has been picked. I'll guard it on both uri and adapter being non-null.

The remove button has a similar problem. Its comment already admits that index is kept after removal and can point past the end. Calling arrayList.remove(index) then throws, and it also fails when no file is loaded. I'll check adapter for null and index against arrayList.size() and do nothing otherwise. I'm choosing not to reset or clamp index, because its current meaning of "the following item" is described in the existing comment and other code may rely on it.

There are two file-level fixes. The read loop never closes its BufferedReader, so I'll wrap the loop in try/finally and close the reader. When writing, opening the descriptor with mode "w" does not necessarily truncate on every content provider. Writing a shorter list can therefore leave the old tail in place. Mode "wt" asks for truncation. A test should check several things. Clicking "a,b,," fills four fields without error. Add, save and remove are no-ops before a file is loaded. Removing repeatedly down to an empty list does not throw. Saving fewer lines than the file had leaves no trailing old content.